In Audio361459, isPhoneCapable compares the telephony phone type against a bare literal 0, and a comment has to explain that 0 means "no telephony". Make the check readable on its own by naming what it tests, with the same behaviour as today.

Right now isPhoneCapable gets the TelephonyManager from getSystemService("phone"). It returns true when that manager is null or when getPhoneType() is anything other than 0. The only reason 0 makes sense is the comment beside it, which says the value is PHONE_TYPE_NONE. That is a magic number that people have to look up or trust. The framework already exposes TelephonyManager.PHONE_TYPE_NONE, so comparing against it makes the condition explain itself. The comment can then shrink to what still needs saying: a missing manager counts as phone-capable, and PHONE_TYPE_NONE means no telephony.

Behaviour must not change. PHONE_TYPE_NONE is 0, so the null short-circuit and the != comparison give the same results. I am leaving the "phone" string literal passed to getSystemService alone to keep this narrow, though it could become a named constant later. A test should pin down three cases: a null manager returns true, PHONE_TYPE_NONE returns false, and a GSM or CDMA type returns true.